The detail screen still uses the old app.navigation.NavigationDetail. Navigation now passes the playback target type from navigation3 instead. Move the detail state provider to that type so it keeps compiling and keeps the same behaviour. After a successful load, autoplay, the start position and Feed content must still be cleared so a later fetch neither replays nor seeks again.

DetailStateProvider keeps a navigationDetail and clears it once a load succeeds. The `when` turns off autoPlay and nulls startPositionSeconds for the Path, Feed and IdAndType cases. For Feed it also nulls content. Then it publishes LoadResult.Success. The navigation module now exposes navigation3.PlaybackTarget, whose variants are PathTarget, FeedTarget and IdAndTypeTarget. I could rename every use of NavigationDetail in the file. Instead I import PlaybackTarget under the alias NavigationDetail, which keeps the field name and the rest of the file unchanged. Only the branch types change.

The `when` must stay exhaustive over the new sealed type. That holds only if PlaybackTarget has exactly these three subtypes and each has autoPlay, startPositionSeconds and, for FeedTarget, content as copyable properties; I still need to confirm both. The same alias goes into PlaybackLoadCoroutine, whose catchup flag now reads from FeedTarget. GetDetailContinuation reads autoPlay and startPositionSeconds as properties. A test should load successfully once per variant and assert that autoPlay is false and startPositionSeconds is null afterwards, and that content is null only for FeedTarget.